Some local variable names in the file-handling parts of the form presenter do not describe what they hold. In getEditFiles, the map that is returned is named as if it held removed files, and the list of newly added files is called removedNewFile. Elsewhere there are placeholder names such as files1 and fileBean1. A reader skimming the code can easily mix up the edit and removed-file logic. I want these names to describe their contents, with no change to behaviour, so the two code paths are easier to follow and review.

Right now getEditFiles builds a HashMap named removedFiles. For each file-typed widget it puts in the current files minus the ones that were loaded, matched by name. The per-widget list is named removedNewFile. The comments already say the result is current minus loaded, for example [c] when [a, b] was loaded and [b, c] is current. So the names state the opposite of what the method returns. Right next to it, getRemovedFiles really does compute removed files using the same nested loop. Because the two methods look alike, the misleading names make it easy to confuse them. In the method that applies stored file lists to widgets, the local files1 is a name that tells the reader nothing. In both nested loops, fileBean1 hides the fact that it is the element from the current list.

The fix I want is a pure rename inside method bodies. The map becomes editFiles, which matches the method name. removedNewFile becomes newFiles. files1 becomes widgetFiles, since it is the list for one widget's key. fileBean1 becomes currentFile in both loops. I am keeping fileBean for the loaded-side variable, because pairing it with currentFile is already clear enough. I could extract the shared name-matching loop into a helper, since getRemovedFiles and getEditFiles duplicate it. But that changes structure and calls for more careful review. A rename-only change keeps the risk close to zero. I may still do the extraction later.

Since these are locals only, no signatures change and no callers are affected. The existing logic stays the same. Null or empty lists are still skipped in the setter loop. Every widget still gets an entry in the edit map, and that entry is an empty list when the widget is not a file widget. The edit map's lists still come from files.removeAll on the list returned by getFiles(). I need to make sure no new name collides with an existing local in the same scope. files, oldFiles and removeFiles are already in use there, and newFiles and currentFile do not clash with any of them. I also need to update every use consistently, so the map that gets filled is the one that gets returned.

Tests should pin the behaviour rather than the names. With loaded [a, b] and current [b, c], getEditFiles returns [c] for that widget key and getRemovedFiles returns [a]. A non-file widget gets an empty list in the edit map. Applying a null or empty list leaves the widget's shown value unchanged. If tests like these already exist, they should pass without any edits.